When a history-include setting such as the SQL text filter holds a comma (for example "*DEPT_ID, COUNT*"), it is not read back correctly. The reply breaks into the wrong number of pieces, and all twelve settings quietly fall back to defaults. Values containing commas should round-trip intact, so users' saved filters survive.

The reply to request 303 is an ASCII string of twelve settings joined by ",,,". Right now it is parsed with a StringTokenizer given ",,," as the delimiter. StringTokenizer treats that argument as a set of characters, so every lone comma splits. It also collapses empty fields. A value like "*DEPT_ID, COUNT*" therefore yields thirteen tokens, the countTokens check against NUMBER_OF_SETTINGS fails, and useDefaultSettings wipes everything. I'll switch to String.split(",,,", -1), which splits on the whole sequence. The -1 limit keeps trailing empty strings, so an empty last setting still counts toward twelve instead of shrinking the array. Since ",,," has no regex metacharacters, split is fine without quoting. Copying by index into settings replaces the tokenizer loop.

I'll also call useDefaultSettings in the constructor before driving the request, so settings hold sane values even if the reply path never fills them. A test should set the SQL text filter to a value containing a comma, build a fresh VEHistInclSettings for the same host and user, and assert that getSQLText returns the whole value.